Ad handling after a search is named inconsistently across activities: some screens call it "reset", others "reload" or "hide", and a private "refresh" only hides the banner. The listener parameters are also vaguely named. Unify the vocabulary so readers can tell what each call does.

Today GenresSearchListener logs the query, starts SearchResultsActivity with the "generskey_query" and "geners_tagkey_query" extras, and calls activity.resetAds(). In GenresTrackActivity, resetAds toggles the banner and then calls a private refreshAds, which only calls AdHelper.hideBanner. So "refresh" means hide, and the package-private entry point has a different name than its equivalents elsewhere (reloadAds, hideAds). I'm renaming the toggle-then-hide method to refreshAds across activities and the hide-only one to initAds, matching what AlbumArtistsTrackSearchActicity already uses for that method. Once GenresTrackActivity changes, this listener must call refreshAds. The parameters also become newText and query, matching the MaterialSearchView callbacks.

Behaviour must not change. The extra keys stay exactly as spelled, misspellings included, because SearchResultsActivity reads them. The flags and the return values stay the same. A test should check the extras still carry the query and albumName, and that submitting still toggles the banner and then hides it.